When a user renames a map notes layer in the layer box and then deletes it, the layer disappears from the toolbar but stays in the server's MapNotes folder. The next session that loads the folder brings it back. Deleting a renamed layer should remove it from the server, so that a later reload no longer shows it.

The delete handler in MapNotesTool builds a BaseFolderProxy for the configured folder and calls removeFolderItem with the selected layer's getName(). A rename in the layer box changes that display name, but the folder item on the server is still stored under the original name. The removal therefore looks up a name the folder does not hold, and the real item survives. The layer already keeps the name its notes are stored under in serverName, which a rename leaves as it was. Passing that to removeFolderItem is the direct fix. Renaming the server item at the moment the user renames would be a larger change, and I don't want to take it on here. I'll add a short comment at the call so nobody switches it back to getName(). I still need to check that every path creating a layer fills in serverName, including a brand-new layer right after its first submit.

The existing test already opens a fresh MapNotesTool against the same server and reloads. I'll pull that into a helper, reopened(), that returns the loaded group layer. A new test then adds a layer, submits it, renames it to "Roads" through the combo box, and fires the delete-layer action. It asserts that a reopened session sees zero layers. That fixes the behaviour at the server, not in the toolbar's local state.